ParcelList loses its items when it is passed through a Parcel. Only the title, subtitle and enabled flag survive, and reading one back can fail. A parcelled and restored list should come back with the same items it had. It should also say that it parcels the items.

Right now writeToParcel writes title, subtitle and the isEnabled byte (0 for null, 1 for true, 2 for false) and then nothing. The Parcel constructor reads those three fields and then calls in.readList(this.items, ...). So the read side expects a list that was never written. readList also fills an existing list, and unless the field has an initializer I haven't checked, items is still null at that point, which probably throws or leaves nothing. The fix is to write the list with dest.writeList(items) as the last field, in the same order the constructor reads. On the read side I create a new ArrayList before the readList call. I could use createTypedArrayList instead, but that needs an element Creator I'm not sure the item type has, so I'll stay with writeList/readList and the ParcelList class loader. I'll update the class comment to say items come after the byte.

Edge cases: an empty list, a null items field on write (writeList writes -1 and readList then adds nothing, so the restored list is empty, not null), and each isEnabled value. A round-trip test should write to a Parcel, reset the data position, build the object through CREATOR, and check that title, subtitle, isEnabled and the items all match. The item elements must be types that Parcel can write.